Calling TimerAddActivity's static launcher opens the linkage-add screen, not the timer-add screen, so users who try to create a timer get the wrong page. The launcher should open the timer-add screen itself so timer creation works as expected.

Right now TimerAddActivity.actionStart(Context) builds its Intent with LinkageAddActivity.class and starts that. Every caller that wants to add a timer ends up on the linkage screen. This looks like a copy-paste slip from the linkage feature's own launcher, and it is the only reason the linkage import sits in this file.

The fix is to point the Intent at TimerAddActivity.class. That leaves LinkageAddActivity unused here, so its import goes too. I considered leaving callers alone versus having them build their own Intents. The static helper is the intended entry point, so correcting it fixes every caller at once. No extras are passed either before or after, so nothing else about the launch changes. A test should check that actionStart starts an Intent whose component is TimerAddActivity. I'd still like to confirm that the linkage flow has its own launcher and isn't relying on this one by accident.